Three battle-screen bugs need fixing. Projectiles in modes 6 and 10 that sit on the X or Y axis are never drawn. After a wave restart the turn-end marker keeps its old value. The removed player actor stays in the draw list, so a stale sprite can linger on screen.

The draw loop over BattleScreen.drawList skips a mode-6 or mode-10 projectile (other than the ball) unless both posX and posY are non-zero. The intent is probably "skip only when the projectile is at the unset origin." As written, it also hides any projectile sitting on x=0 or y=0. Changing the test to require either coordinate to be non-zero keeps the origin check and lets axis-aligned projectiles render. In the wave-restart branch, elapsedTicks, playerActor and turnStart are reset before loadWave, but turnEnd is not. Resetting turnEnd to -1 alongside turnStart stops the old turn boundary from leaking into the reloaded wave.

When playerActor is released, it is taken out of player.others but not out of drawList, so the render loop can still find the cleared actor. I remove it from drawList the same way, using the existing removeFromPool, before clearLinks. Tests should cover three things: a projectile at (0, y) renders; a restart leaves turnEnd at -1; and after release, drawList no longer holds the actor.